The uploadImage methods in the add-journal and update-journal fragments take the same values but name their first parameter differently ("imageName" in one, "imageUrl" in the other). Neither name says that the value is a path. Both should read consistently, so callers and maintainers know what to pass.

In the add-journal fragment, uploadImage takes imageName, a Uri and a Bitmap. When the bitmap is non-null it records the adapter count, builds a SliderImageModel tagged "notEmptyPhoto" with that string, adds it, and moves the slider to count minus 1. The update-journal fragment has a matching uploadImage whose first parameter is called imageUrl. There it only calls saveImage on the bitmap and ignores the string. The value is probably a local file path, so neither name describes it.

I rename the parameter to imagePath in both signatures and pass imagePath to the SliderImageModel constructor. I keep the behaviour identical and change no types, so callers need no edits. The null-bitmap path still adds nothing. No new test is strictly needed, but an existing one should still show that a non-null bitmap adds one slider item carrying the given string and selects page count minus 1.